The profile token field doesn't match the libraries it builds on. It imports image-loading types from packages that don't exist, `imageloading.ImageTarget` and `transition.Transition`. Its overrides of the token library's hooks use the names `M` and `N`, which don't match the library's real method names. It also calls a profile image helper by a name the `Profile` class doesn't offer. The field must compile again and keep working: it should drop duplicate profiles, show each profile's title, and load the chip icon.

Right now the class overrides two hooks from `TokenCompleteTextView` under the names `M` and `N`. `M` returns whether the item is already in `objects`, and `N` returns the item's title, or an empty string when there is none. These names are unclear, and they don't line up with the library's `shouldIgnoreToken` and `tokenToString` hooks. So the overrides can't be matched, and duplicate filtering and token text wouldn't apply. I'll rename both and keep their bodies unchanged. That way duplicates are still ignored, and a null item still becomes "".

The imports point at `imageloading.ImageTarget` and `transition.Transition`. `ChipIconTarget` probably extends a Glide target. Instead of rewriting that class, I'll import Glide's `CustomTarget` under the alias `ImageTarget` and use Glide's `Transition`, so the code that refers to `ImageTarget` stays as it is. The chip icon loader call moves from `Profile.loadImage` to `Profile.preloadProfileImage`, with the same arguments and `Size.SMALL`. I still need to check that the method exists with that signature. A test should confirm that adding the same profile twice produces one token, that the token text is the title, and that the chip gets its icon after loading finishes.